The currency click handler on the payment amount screen still reads the view model's confirm state and selected currency details through getter accessors. The amount screen now reads these fields directly. The handler should do the same, so that the payment amount classes read the view model one way and stay consistent.

Today CurrencyClickHandler takes the fragment's PaymentAmountViewModel and calls getConfirmState().getValue() and getSelectedDetails().getValue(). Anything that is not an EstimateSuccess becomes null, so the click does nothing in that case. Elsewhere the fragment observes viewModel.confirmState, amountState and selectedDetails as fields. ConfirmAmountClickHandler and BillCurrencyChangeListener are moving to field access too. Switching this handler to confirmState and selectedDetails keeps it in line with the rest of the screen. The other approach, keeping the getters alive just for this one caller, would leave two ways to reach the same LiveData. The getters may also be going away, which I still need to check.

The logic stays as it is. A non-success state and a null selected currency both stop the flow just as before. The remaining callers of the old getters across the project still need a look. A test should cover three cases: a click with EstimateSuccess and a selected currency reaches the navigation path, a click with a loading or error state does nothing, and a click with null details does nothing.